Saving a work on the second make step can report success when nothing was produced. If the filter export fails, the copy of the video fails, or ffmpeg cannot merge the music into the video (for example because the template's music file is damaged), the save still goes on to the success screen. Saving should instead stop the loading and show the usual "数据异常，请稍后重试" toast, with no success screen opening. Leaving the step should also release the video player. Reopening the step after its rendered video is gone should open the screen with no preview, and Play should do nothing rather than crash.

Today the save chain in this fragment never checks whether any step worked. The copy path calls `StorageFileUtils.copyFile(path, outputPath)` and ignores the result. The filter export path catches any `Throwable` from `gpu.export(templetId)`, prints it, and returns normally. In the ffmpeg callback, stage 3 sends 4001 on `playbackHandler` whatever the `resultCode` is. Each failure is therefore treated as success. The user is shown a finished work that was never written.

For the two `SugarTask` suppliers, the simplest way in is to throw. `copyFile` returns a boolean, so I throw an `IllegalStateException` when it returns false. In the export catch I keep the stack trace and rethrow the throwable wrapped in an `IllegalStateException`. The task's error callback then runs, and I expect it already dismisses the loading and shows the "数据异常，请稍后重试" toast, though that still needs a look. I prefer this to adding success flags that the success callback would have to check. The ffmpeg callback is not a `SugarTask`, so there I branch on `resultCode == 0`. Success still sends 4001. Otherwise I post a runnable on `playbackHandler` that calls `dismissLoading()` and shows the same toast, which keeps all the UI work on that handler.

The second problem is the video player's lifetime. `onDestroy` releases `musicPlayer` but not `videoPlayer`, and it clears `playbackHandler` but not `mainHandler`. A delayed runnable on `mainHandler` could then run against a fragment that is already being torn down. So I release and null `videoPlayer` alongside the music player, clear `mainHandler` as well, and update the cleanup-order comment to say both players are released. The `MediaMetadataRetriever` used to read the duration is also never released. I release it right after `extractMetadata`, inside a try that catches `IOException`, because `release()` declares that exception on the API levels I build against.

Once `videoPlayer` can be null, either after destroy or because the rendered video file is missing when the step reopens, several places would throw. These are the `VideoSurfaceView` creation, which also calls `getVideoWidth()`/`getVideoHeight()`, and the two delayed runnables that call `videoPlayer.start()` after a seek. I guard all three with a null check. With no video, `videoRe` keeps no children and Play just runs the timer and the music. I am not trying to build a placeholder preview here; an empty area is acceptable.

One smaller fix sits in the music setup. `prepareAsync()` is currently called after the try around `setDataSource`. If `setDataSource` throws, the player is still in its idle state and `prepareAsync` throws `IllegalStateException`. I move it inside the try, so a failed data source only logs. The `setOnPreparedListener` call stays after the try as before.

Tests should pin down each failure path in the save flow. With "无音乐" and a filter such as "怀旧", the export cannot write its output, so Save must end on the failure toast, start no activity, and leave the activity not finishing. Overwriting the template's `music.mp3` with bytes that are not audio makes the ffmpeg merge fail, and it must behave the same way. After pause, stop and destroy, the shadow of the captured video player should be in the END state. A fresh step-two activity opened after the video file is deleted should have zero children in `videoRe`, and clicking `doPlay` there must not crash.